Click handling across dialogs and activities is inconsistent. The contact dialog uses `onSingleClick` from `ext`, other screens use `clickDelay` from `f7` or `onSingleClick` from `extension`. We want every screen, the contact dialog included, to use one shared click extension so the behaviour is the same everywhere.

Right now the contact dialog wires its two controls through the top-level `onSingleClick(view) { ... }` from `ext`. The copy-email button copies the address and then dismisses the dialog, and the close icon only dismisses it. Other screens reach the same idea through different helpers. `AppHintDialog` uses `clickDelay`, and `ScanBarCodeActivity` uses an `onSingleClick` extension from another package. That means three helpers and probably three debounce implementations for one concern. I'm moving all of them to the `click` extension in `viewext`.

In this dialog that means swapping the import and writing `binding.btnCopyEmail.click { ... }` and `binding.ivClose.click { ... }`. The lambda bodies stay the same, so copy-then-dismiss keeps its order. I'm not keeping a wrapper around the old helper, because that would keep the split alive. One thing still needs checking: whether `click` debounces the way `onSingleClick` did, since a quick double tap on copy must not run `copyEmail` twice. A test should tap each control and confirm the dialog dismisses and that the copy runs exactly once.